The static analytics facade in zzef still reaches its shared client through an exception-like type name and opaque member names. These do not match the client's readable naming: its context, its executor, its tenant and its settings. The facade needs to work against the client as it is now named, so the module builds again and a reader can see what each entry point does. Every entry point must behave exactly as it does today: the context binding, configuration, the enabled flag, tenant updates and status reporting.

Today zzef holds one static client, `holder`, typed as RuntimeExecutionException. Every public entry point goes through it using names that say nothing. The bound context is RemoteActionCompatParcelizer, and the store is IconCompatParcelizer. The single task executor is RegexUtil$CheckedPatternSyntaxException. The enabled flag is FormatUtil$IllegalFormatConversionCategoryException, the tenant object is FormatUtil$ExcessiveOrMissingFormatArgumentException, and the settings JSON is `write`. The client class itself is AnalyticsClient, with `tenant`, `settings` and related state under readable names. So the facade no longer lines up with the type it depends on. In the client, `settings` is still private and there is no `enabled` field at all, so the facade cannot reach either one under any name.

The fix is to retype `holder` as AnalyticsClient and point each access at the matching member. The context check and rebind use `context` and `clientConfig`. Every submit goes to `executor`. The init task becomes the inner InitializeCallable, and the endpoint setup call becomes `configure`. The status task becomes AnalyticsClient$SetAppDataTask. On the client side I add `boolean enabled`, defaulting to false, and relax `settings` from private to package-private so the facade can pass them into the zac task. I considered adding getters instead, but the facade already touches fields directly everywhere. Package-private access keeps the calls the same shape and adds no new surface.

The semantics must not move, and the comments in zzef spell them out. In the context path, work runs only while no context is bound or when the caller passes null. The first non-null context sticks. A repeat call with a null context rebinds the store and resubmits both tasks, handing the null context to the second task. That condition reads the bound context twice around the assignment, and I keep that order exactly. For the enabled setter, the flag is written on the calling thread before the task is queued, and the task gets the value read at submit time, not a live reference. The status path still queues a task when the status is null, with a null JSON payload. The tenant path mutates the existing tenant object before submitting Scope with the current context and tenant. That mutation stays where it is.

The local variable inside each method is still called runtimeExecutionException. It is only a local, so I leave it alone to keep the change focused on the type and member references.

Other things have to move in step. The client's own internals refer to the session's fields by the same opaque style, and those need the matching readable names too (`headers`, `url`, `socketFactory`, `flush`). So do the pipeline and batch types in the uploader. Any other caller of the old RuntimeExecutionException members probably needs the same treatment. I still need to search the project for remaining references before calling it done. The client's `track` method is also being renamed, so callers of that need checking as well.

The upload test currently drains the queue by submitting no-op callables to `zzef.holder` under the old executor name and blocking on them. That couples the test to the old member name and to the client's internal ordering. I would rather have the test start its own collector per test and wait until the collector has seen more than a given number of uploads, up to a time limit. It should then assert on the received action ids. The test should pin down two outcomes: a batch refused with a temporary error (503) is kept and resent after the backoff, and one refused for good (400) is dropped. The facade's public behaviour stays observable there without reaching into the client.